Every time the search screen resumes, another hidden suggestion list gets added to the search input layout, so the views pile up over repeated visits. Suggestions should use one list that is reloaded with the current search history on each resume. Also, rotating the device should rebuild the hot-keywords area cleanly, without leaving the old one behind.

Right now initListView runs from the constructor and again from onResume, and every call builds a new hidden list, adds it to the layout and repoints suggestionList at it. The earlier lists are never removed, so each resume leaves one more child view behind. The simplest fix that keeps things as they are is an early exit. If suggestionList already exists, I give it a new SearchHistoryAdapter(this) so the history is reloaded, and then return. I keep the existing null check on context ahead of it. I could remove the old list and build a new one each time instead, but that would churn views for no benefit. The javadocs on initListView and onResume need updating to describe the reload behaviour.

Related to this, onConfigurationChanged calls removeView(keywordsView) and then initKeywordsView. keywordsView probably sits inside keywordsContainer, and that container is the direct child of this layout, so the remove call likely does nothing and the old container stays in place. I'll remove keywordsContainer instead. A test should check that the child count stays the same across several onResume calls, that the adapter reflects newly saved history, and that a configuration change does not add a second keywords container.